StampDetail's fields don't match what callers put in them. The name field holds an sp_id, path holds the display label, and memo holds a Base64 thumbnail. Callers need comments to explain this, and it is easy to get wrong. Each field should be named for what it actually stores.

Today StampDetail has name, path and memo. name and path default to empty and memo defaults to null. Callers in CornerListActivity and TopActivity overload these fields. They put the sp_id into name and the view tag, the sp_name with its count into path for the label text, and the Base64 thumbnail string into memo. addFeatureBanners and refreshView rely on these meanings, and comments are all that document them. I'll replace the three fields with id, name and thumbnail. id and name default to empty and thumbnail defaults to null, which keeps the same defaults the three slots had before.

The callers have to move with this. In CornerListActivity that means the view tag, the Base64 decode and the label text. In TopActivity it means the feature item construction, setThumbnail, and the comments that described the old mapping. I keep setNote as it is. Because StampDetail is Serializable, any persisted or Intent-passed instances with the old fields won't round-trip, and that's worth a look. A test should pin down the defaults: empty id and name, and a null thumbnail. It should also check the getter and setter round-trips.